The station test can pass even when the station's name is never broadcast: an absent name gives an index of -1, which still counts as "before" the first song title. The test should require the name to arrive, and before the title, so it really guards that ordering.

The test's receiver records each "senddata" broadcast as the serviceMessage number plus the message text. The check compares `messages.indexOf("4 " + IcyStation.NAME)` with the index of "3 First Song". If the name is missing, indexOf returns -1, so the assertion passes anyway. The name also may not match exactly: BassService takes `s.substring(9)` after "icy-name:", so a space after the colon probably stays in the text. I'll trim the recorded message. I'll wrap it in String.valueOf because some broadcasts carry no "message" extra, and calling trim on that would fail. Then I'll require the name's index to be above 0. Index 0 is already asserted to be "1 Connecting...", so the name must come later.

In BassService, every broadcast reuses the one shared intent1 and changes it in place. Extras from an earlier send, such as message_total, can carry over into later ones. I'll build a new Intent("senddata") for each send instead. HomeActivityNewTest has the same weak ordering check, so it gets the same fix: trim the text and require the name to be present.